The tag-handling code in MessageBox is hard to read and review. Every tag letter in the switch statements is written as a raw number with the character in a trailing comment, for example 46 for '.' or 83 for 'S'. Hex and decimal digit conversions subtract bare 48 and 65. Anyone checking the line-width layout against the drawing code, or adding a tag, has to decode these numbers by hand and trust the comments. Please express the tag characters and digit conversions directly in the code, with exactly the same measuring and drawing behaviour as today.

MessageBox reads inline tags into tagBuffer and dispatches on them in three places. The layout pass adds to lineWidth for '.', '-', 'S', 'K' and the '@' variants. The drawing pass switches on tagBuffer[0] and tagBuffer[1] to draw dots, dashes, symbols, rules, markers, bold on and off, and colour changes. drawSymbol switches on the symbol character to draw the arrows, 'F', '#' and '*'. Every case label in these places is a decimal code point with the character in a comment. The digit conversions subtract 48 or 65: the 'S' spacing rule in both passes, colorIndex from the 'C' tag, and the segments lookup for digit symbols.

The problem is readability, not behaviour. A reader has to map 83 to 'S' or 72 to 'H' by eye. Nothing ties a comment to its number, so a wrong comment would mislead without anyone noticing. The code says wrapping must agree with drawing, so the two passes need to be compared often, and comparing columns of numbers makes that harder. The subtractions are worse, because 48 and 65 only make sense once you recall they are '0' and 'A'.

I want to use character literals in the case labels and in the subtractions, and drop the comments that the literals make redundant. I considered named constants such as TAG_DOT. I rejected them because the tag letters are the markup itself. A reader comparing against message text wants to see 'S' and 'P', not another name to look up. Literals also keep the layout and drawing switches visually parallel, which is the point. The comments that explain meaning stay as they are, such as the one on the hex-digit spacing rule and the one on the wedge arrows.

The change must not alter behaviour, so I have checked the arithmetic. tagBuffer[2] - '0' is the same int as tagBuffer[2] - 48. (10 + tagBuffer[2]) - 'A' is the same as subtracting 65, so 'A' still gives 10 and 'F' gives 15. The range checks already use '0', '9', 'A' and 'F' literals, so the new subtractions match them. One thing still needs a look: the declared type of tagBuffer and of symbol. If they are char, char case labels are the natural fit. If tagBuffer is a byte or int array, the literals still compile, because these ASCII constants fit the type, but I want to confirm this rather than assume. Duplicate-label errors cannot appear, because each switch keeps the same set of values.

Nothing outside the file should need changes. The case labels are compile-time constants, so callers and the tag format see no difference. I will keep every case body untouched, including the fall-through of '>' and 'R' in the 'B' tag and the lone break statements. That way the review can stay on the labels only.

A test should pin down that measuring and drawing are unchanged. I would measure a message containing each tag against widths taken from the current code: '.' and 'K' add 12, '-' adds 16, '@M' and '@S' add 11, '@L' adds 13, and 'S' adds its hex value or 12 for a non-hex character. For drawing, I would render a line holding each tag, symbol, digit and colour change into an offscreen image and compare it pixel for pixel with a render from before the change. Digit symbols matter most there, since they go through the segments lookup with the new subtraction.